The download loop in DownloadTask computes a smoothed transfer rate from the previous and current rounds, but the locals that hold this are named `last`, `after` and `exchange`. Nothing in those names says that one is the previous round's elapsed seconds, one is the previous round's byte count, and one is the speed in KB/s reported to listeners and stored in the database. Anyone reading or changing the speed logic has to reverse-engineer them. The variables should have names that say what they hold, and the behaviour of the loop should stay exactly as it is.

Inside the main `while` loop of DownloadTask, each round measures `seconds` and `loaded`, clamping `loaded` to 0 if it is negative. It then derives a rate. If the previous round's time in milliseconds is over 100 and the previous round's byte count is over 10, the rate averages the two rounds: (previous bytes + loaded) / 1024 / (previous seconds + seconds). Otherwise it uses only the current round. That value goes to `updateProcess` on the IDownloadTask listener and to every `updateTaskData` call, whichever state branch is taken (finished, exception pause, pause, or still running). At the end of the round the current `seconds` and `loaded` are carried over for the next one.

The trouble is only in the names. `last` is the previous round's elapsed seconds. `after` is the previous round's loaded bytes. `exchange` is the computed speed. The comment above the declarations already explains the first two in Chinese, which hints that the names alone weren't enough. I'll rename them to `lastSeconds`, `lastLoaded` and `speed`. That pairs each carried value with the current-round variable it mirrors (`seconds`, `loaded`) and matches what the listener argument means. I'm keeping the comment because it still describes the intent. I'm not pulling the smoothing into a helper or changing the thresholds. That would be a behaviour-adjacent refactor, and the aim here is readability with zero semantic change.

Every use has to move together. That covers the three declarations, the condition and both arms of the speed calculation, the `updateProcess` call, the four `updateTaskData` calls, and the carry-over assignments at the bottom of the loop. The variables are locals, so nothing outside this method depends on their names and no other file needs touching. The types stay float and long, and the integer division followed by float division stays in the same order. The `(int)` cast stays too, so the reported speed is bit-for-bit identical. I'll check that `speed` doesn't shadow a field or another local with the same name in this method before settling on it.

No new test is strictly required because behaviour is unchanged, but any existing coverage of the speed reporting should still pass. A small test would be worth having. It would feed a round with more than 100 ms and more than 10 bytes from the previous round and check that the averaged value reaches the listener and the database. It would also check that a first round, or one after a tiny previous round, falls back to the single-round rate.